Several load-more callbacks, AtmosphereLoader among them, implement an interface named only `e` and hold their subscriptions in a variable of type `b`. Readers cannot tell what these are. The types should carry descriptive names so each loader's role and the lifetime of its subscription are clear, with behaviour unchanged.

AtmosphereLoader implements the interface `e`, which is presumably the adapter's load-more callback. When it fires, it reads controller.mode into a local so the result consumer sees the mode that request used, then calls getViewModel().loadPage(i).m(...) with AtmosphereResultConsumer and AtmosphereErrorConsumer and keeps the returned `b`. These names hide that the class is an OnLoadMoreListener and that `b` is an RxJava Disposable. I point the imports at com.chad.library.adapter.base.listener.OnLoadMoreListener and io.reactivex.disposables.Disposable and rename the declared types to match. The call chain, the captured mode and the consumers stay as they are, so only the type names change.

The same renaming belongs in the sibling loaders: BackgroundLoader, StickersRefreshRunnable, ThemeLoader and FrameLoadRunnable. It also covers related spots where `l` becomes Observable, `o.d`/`o.e` become the Intrinsics checks, and `l2` becomes StateFlow. Apart from `l.b` becoming Observable.create, the short method calls such as `.m(...)`, and the scheduler references, stay as they are for now. I keep this change to type names only, so it stays mechanical and easy to review. Since nothing else is meant to change, the check is that the project compiles with every listener still registering on its adapter. Scrolling to the end of each list should still request the next page, and the atmosphere results should still be tagged with the mode captured at request time.